The withdraw button on the detailed withdraw screen is bound by a hand-written binding class that still uses the old names for the fragment's fields, the presenter's collaborators, and the withdraw view's error methods. The fragment, the presenter and the view interface have since been renamed and moved, so the binding no longer lines up with them. It needs to work against the current names while behaving exactly as it does today: the same validation, the same error messages, and the same withdrawal request for each provider.

Today the click handler hides the keyboard and clears only the bank and account error labels. It then reads the payment method, provider, country code, amount limits, selected bank position, account number and amount from the fragment. Position 0 of the bank spinner counts as no selection. The bank check and the account check both run, so both errors can show at the same time. The amount must parse and fall within minAmount and maxAmount, inclusive at both ends. Only then does the handler send a request. One provider path sends the raw amount text through a withdraw call. Every other provider sends a BankTransferParams built from the parsed double and the selected bank's code and name.

The problem is naming drift. The handler reads target.paymentMethod, target.provider and target.countryCode. The fragment now holds these as methodName, mProvider and externalId. The fragment's analytics and bank-list loading code already use methodName and mProvider. The handler hides the keyboard through target.Y, a field whose meaning is unclear. The fragment's root view, which getView() returns, is the obvious thing to hand to ViewUtils.hideKeyboard. On the presenter side, the fragment now calls dataService and userDataStore where the binding still uses fundsRepository and preferences. The bank-transfer call moves from fundsApi to cashOutRepository. WithdrawView now comes from app.funds.deposit, and the fragment implements that interface.

I'm going to rename each member in place and leave the control flow exactly as it is. I could route the click through a helper method on the fragment or presenter. That would change the structure of a binding class that is meant to stay thin, and it would mix a behaviour change into what should be a pure renaming. Keeping each old name mapped one-to-one to its new name makes the edit easy to check.

The error calls need the most care. showBankError becomes showSelectBankErr and showAccountNumberError becomes showAccountErr. The two amount errors merge into one overloaded name. showAmountLimitError(boolean) becomes showAmountErr(value > maxAmount), and showAmountEmptyError becomes the no-argument showAmountErr(). I need to check that the interface really declares both overloads and that the boolean still means "too high". Otherwise the wrong message would appear silently. The same caution applies to getCurrency2, whose name doesn't say what it returns. I need to confirm it gives the same currency the old getCurrency did. I also need to confirm that requestWithdrawIoM takes its arguments in the same order: username, token, method, amount, currency, provider, country code, account, bank code.

Some edge cases should stay exactly as they are. The amount-error label is not cleared at the start of the handler, only the bank and account labels are. Bank codes come from presenter.banks at the spinner position, so that list must still line up with the spinner, including entry 0. The bank-transfer params still pass the username twice. None of this should change here.

A test should cover several cases. With spinner position 0 and an empty account, clicking the button calls both showSelectBankErr and showAccountErr and sends no request. An empty amount calls showAmountErr() with no argument. An amount above maxAmount calls showAmountErr(true), and one below minAmount calls showAmountErr(false). Amounts exactly at minAmount and at maxAmount pass. With valid input, the test should check that each provider path reaches the right repository method with the bank code from presenter.banks at the selected position.